The queue entry fields have misleading names. `progressListener` is really the queue entry, `tolerance` holds encoding progress, and `isHidden` means the job is finished. Readers of the GIF queue, thumbnail reload and gallery locking code misread them. Rename them so the code says what it means, with no change in behaviour.

In GifQueue.enqueue I build an ExcludedEntry, add it to `items` under the lock, and hand it to the creator through setProgressListener. removeFinished scans from the end and drops at most one entry whose `source.progressListener.isHidden` is set. That flag is set by GifFinishTask once progress reaches 1.0, even when the GIF write fails, and also on a save or pack failure. So it really means "finished", and `tolerance` is a progress value stepped through 0.15, 0.65, 0.9 and 1.0. The names `entry1`, `progressListener`, `tolerance` and `isHidden` hide this.

I am choosing a pure rename over reworking removeFinished, so the at-most-one-per-call behaviour stays as it is. The rename has to reach every user: the GifCreator field and setter (becoming setQueueEntry), GifFinishTask, ExcludedEntry itself, ThumbnailManager.reload, GalleryAdapter, and the Reels test helper. I also need to fix comments that say "hidden". Existing tests that wait on the flag should still pass unchanged apart from the name.